Tapping "With friends" in the send sheet for a ticket group that has no event id crashes the app instead of doing something sensible. The sheet should simply close without opening the parties-creation screen, so users never hit a crash from a group missing its event.

In EventTicketsSendDialogFragment, the "With friends" click handler builds PartiesCreationNavDestination with ticketGroup.eventId.orEmpty().toLong(). When eventId is null, orEmpty gives an empty string and toLong throws a NumberFormatException, so the app crashes before dismiss() is reached. A non-numeric id would fail the same way. I'll parse with toLongOrNull and navigate only when the result is non-null, and still call dismiss() unconditionally so the sheet closes either way. Falling back to some default id like zero would open parties creation for a nonexistent event, which is worse than doing nothing.

In TicketActionsFromTheAppTest I'll add a case next to the existing ones. It navigates to DayOfEventScreen.Send with group.copy(eventId = null), taps the node whose text starts with "With friends", and asserts two things: the sheet is no longer added, and no activity was started from tickets. That pins down both the dismissal and the absence of navigation.